The log line in ActiveCameraTracker's camera-tracking path is hard to read. It copies TAG into a throwaway local, uses a vague name for the previous camera's text, and wraps an existing String in String.valueOf again. Clean it up without changing what gets logged or when.

Today the method builds a verbose log message before it reassigns activeCamera. It stores TAG in a local `str` and puts String.valueOf(this.activeCamera) into `valueOf`. It then sizes the StringBuilder with String.valueOf(valueOf).length() + 24, where 24 is the length of "Tracking active camera: ". Because `valueOf` is already a String and never null, the second valueOf does nothing. I want the previous camera's text in a local named `previous`, its length used directly, and TAG passed straight to Logger.verbose.

The message must still show the old camera. That holds only if the string is built before `this.activeCamera = camera`, so the order stays exactly as it is. A null previous camera still renders as "null". The leftover `this.activeCamera.equals(camera)` call, whose result is discarded, is outside this cleanup and I leave it alone. The output text is unchanged, so the useful check is that the logged message still equals "Tracking active camera: " followed by the previous value, including the "null" case.